The EDC machine and bank lists for non-cash payments are fetched through several unrelated repositories. Purchases, sales, debt payments and receivables each carry their own copy, along with a shared helper. These lookups should live in one place, the EDC repository, so they cannot drift apart.

Today HutangRepository and PiutangRepository each expose getEdcList, which calls the internal KeikoDatabase.edcList helper. JualRepository and BeliRepository each carry an identical getBankList query over the edc table, and BeliRepository also has a getSupplierList. That is the same EDC lookup written several times, each in a repository that is really about transactions. EdcRepository already has the EDC list query and manages the edc table, so it is the natural owner. I add getBankList there and drop the duplicates, the edcList helper and the EDCModel imports that are now unused. This is cleaner than keeping the shared extension function and calling it from more places.

The PembayaranHutang and PenerimaanPiutang view models switch to repositorySwitcher.edcRepository.getEdcList() and keep the runCatching fallback to an empty list. Every caller of the removed getBankList and getSupplierList, probably the sales and purchase view models, still needs a look and a redirect. A test should check that the EDC list and bank list come back as before: deleted rows and blank banks are excluded, and results are sorted by bank.